The Cafe Mesra store list formats a store's distance with the general money formatter. The result may not match how the Compose store card shows the same distance. Distances should be formatted as distances, in the same way on both store-listing screens.

Today `CafeMesraStoreAdapter` fills `textDistance` by passing `store.distance` and `ROUNDED_TO` to `MoneyFormatter.format`. The Compose `StoreCard` already calls `MoneyFormatter.formatDistance` instead. So two views of the same store use two different helpers, and the list view treats a distance as a money value, which is the wrong abstraction.

Other call sites are moving off the `MoneyFormatter` object to extension functions. I want a single distance extension, `formatDistanceMeters`, on the distance value, called from both the adapter and `StoreCard`. That is better than pointing the adapter at `formatDistance` on an object that is being phased out. `ROUNDED_TO` still sets the precision here, and the card keeps passing 1. The `cafe_mesra_distance` string and the visibility rules stay as they are. Once the call is replaced, the `MoneyFormatter` import is unused and can go.

A test should check that a few meter values produce the expected text at a given precision, and that the adapter and the card agree at the same precision. I still need to check how the new helper handles the `-1` sentinel that the card guards against.